Vendor consent can end up stale. Each consent change starts its own publish to the analytics and ads managers (Amplitude, Comscore, Google Ad Manager, Nimbus). These publishes run at the same time on a background scope, so an older one that read the grants earlier can finish after a newer one and overwrite the latest grants with outdated values. A user who just revoked consent could be reported as granted. Consumers should always end up with the newest vendor grants, whatever order the consent events arrive in.

Today publishVendorConsent launches a new coroutine on a scope backed by SupervisorJob and the default dispatcher. Inside a try block, each coroutine reads four booleans through isVendorGranted for "amplitude", "comscore", "google" and "nimbus-y9VVAcUD". It then pushes them to analyticsManager and googleAdsManager and logs the result. Nothing orders these coroutines. Two triggers close together give two coroutines on a multi-threaded dispatcher. One can read the grants before a consent change and write after the other has already written the post-change values, so the last write wins with stale data. The update calls and the debug log may also interleave between the two runs.

The fix I want is to run publishes one at a time and do the reads inside the same critical section as the writes. I'll add a Mutex, publishMutex, and wrap the whole existing try/catch body in withLock. Any publish that gets the lock reads the current state at that moment, so whichever runs last reads the newest grants. That holds even if the lock is taken in a different order than the launches. I thought about a single-threaded dispatcher or limitedParallelism(1). Both would serialize the work too, but they change the scope's threading for everything launched on it, and a Mutex keeps the intent local and readable. Another option is a conflated Channel or a MutableStateFlow trigger collected by one coroutine. That would also drop redundant publishes, but it reworks the flow wiring more than this needs. Simply capturing values before launching would not fix the ordering problem.

Edge cases: the try/catch stays inside the lock, so an exception from isVendorGranted or an update call is logged and still releases the lock through withLock's finally. The behaviour where a throw skips the remaining updates stays as it is. Cancelling a waiting coroutine is fine, because withLock handles cancellation while suspended on lock. The same race exists in DidomiConsentAnalyticsTracker.publishDeviceTrackingStatus, so I'll apply the same mutex pattern there, with the status read inside the lock.

A test should fire two publishes back to back on a real multi-threaded or test dispatcher. Between the two, it flips the fake consent state, with the first read made slow. Then it asserts that the final values given to each update method match the newer state. A second test should make one update throw and check that a later publish still runs, proving the lock is released.